The checkbox listener for favourite items is harder to read than it needs to be. It toggles the title's strikethrough with bare integers, so a reader cannot tell which paint flag is meant. It also fetches a default dispatcher that is never used. The listener should say plainly what it does, and the strike-through behaviour and the background update should stay exactly as they are.

In onCheckedChanged, ItemCheckedListener sets holder.title's paint flags in one of two ways. On check it ORs in 16, and on uncheck it ANDs with -17. The value 16 is Android's strike-through text flag, and -17 is its bitwise complement. I want to name that flag through android.graphics.Paint and write the clear as ~ on the same constant. That is the same bit pattern, so behaviour does not change: checking adds only that bit, unchecking clears only that bit, and the other flags on the title are preserved either way. I would rather name the constant than just write a comment, because a comment can drift away from a magic number while a named constant cannot.

The local `main`, taken from Dispatchers.getDefault(), is never read. The coroutine scope is built from Dispatchers.getMain(), and the launch still passes EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll delete the variable and its CoroutineDispatcher import. HomeItemClickListener has the same unused default-dispatcher local, so it gets the same cleanup. A test should check that toggling on and then off sets and clears only the strike-through bit, and that a FavouriteUpdateTask is still launched with the checked state.